In the Radio251617 activity's handlers for sharing a track and showing track info, the playlist entry is held in a local called `item2`. That name says nothing about what it holds and reads like leftover naming noise. Rename it to say it is the playlist's audio item, with no change in behavior.

Right now, in the share branch, the code fetches `playlist.getItem(id)` into `item2`. If it isn't null, it builds the share text with `buildListeningText`, and an empty result falls back to the station name via `StationNames.getName` and `R.string.listening_to`. The PLAYER_GROUP_TRACK_INFO case does the same lookup into `item2`, stores it in `pendingItem` and shows `GET_TRACK_INFO_DIALOG_ID`. Nothing is broken. The name `item2` is just meaningless, and it probably exists to dodge a clash with a `MenuItem item` parameter. I'm renaming it to `audioItem`, which states the type's role and can't collide with that parameter. A shorter `item` would risk shadowing it.

Sibling activities have the same `item2`/`playlist2` pattern, so I'm renaming those consistently too, using `currentItem` where the value comes from a "current item" getter. The null checks, fallback text and dialog IDs stay as they are. No new test is needed beyond confirming that it compiles and that existing behavior for share and track info is unchanged.